The password-change screen, like other screens in the app, calls the shared HTTP helper through short, unclear single-letter names: a class a_2 with methods a and b, and callbacks that override a for both success and failure. The code is hard to read and easy to get wrong, because the success and error callbacks differ only by their parameter lists. The screen should call the helper's descriptive API for posting, tagging, adding parameters and executing. Its callbacks should use explicit success and error names. Behaviour must stay the same: change the password, then log out and return to the login screen.

Right now the update-password screen posts to the updatePassword endpoint. It builds the request with a_2.b(url), tags it with .a(UpdatePasdAct.this), adds oldPassword and newPassword with .b(key, value), and runs it with .a(callback). On success the callback shows a toast and calls logout(). logout() posts to the logout endpoint the same way. Whether that succeeds or fails, it clears login info through AppPreferences.clearLoginInfo(), starts LoginNewAccAct and finishes every activity. The trouble is that a is overloaded for tag, execute, the success override and the error override, and b is both "post" and "add param". Nothing in a call chain says what the call does.

The helper in com.gbwl.library.okhttputils has to expose the readable names: OkHttpUtils.post, tag, params and execute. LoadingDialogCallback needs onSuccess and onError with the same signatures as the current a overloads. I'm renaming the call sites to match. I'm not wrapping the old names in a local adapter, because every screen talks to this helper and one consistent vocabulary is the point. The other screens (MineFra, GuaranteeListAct, AlreadyBackFra and probably more) get the same renaming. Those files also carry their own changes to view IDs and method names. I still need to check that the library and LoadingDialogCallback really declare onSuccess and onError with these parameter lists. If they don't, the @Override annotations stop compiling, which at least makes a mismatch loud rather than silent.

I have to keep the ordering exact. The params calls stay in the same order, oldPassword then newPassword. The URLs stay byte-for-byte: the update call is https while logout is http, and I leave that as it is. The onError override in logout must still call super.onError before clearing the session. That way the base callback's dialog and error handling still runs, and the screen still falls back to the login page even when the logout request fails. The @Nullable on the logout success Response parameter also stays.

A test should check three things. A successful password change shows the "修改密码成功，请重新登录" toast and triggers the logout request. Logout success and logout error both clear the stored login and open LoginNewAccAct. The password request carries both parameters under their existing keys.